The ad activities and views report SSP tracking events by passing bare integers to `trackingEvent`. Examples are 1 for impressions, 2 for clicks, 3 for download start, 5 for close or skip, 6 for playback and 8 for impression end. Nothing at the call site says which number means which event, so a wrong code is easy to write and hard to spot in review. The reward ad screen, splash view, interstitial activities and the show tracker should all name the event they report. What is reported must stay exactly the same.

In the reward ad activity, every tracking call goes through `adInfo.trackingEvent(int, Map)` with a literal number. The video click path and the end card click both pass 2, each with a `{CLICK_EVENT_TYPE}` and a `{PLAY_DURATION}`. The ad impression and the end card impression pass 1. The close path that fills `{PLAY_DURATION}` from either the player position or the countdown passes 5. The download listener passes 3 when it sees an apk download start. `trackPlayEvent` passes 6. The splash view, the interstitial base and concrete activities, and `AdShowTracker` use the same numbers, and the tracker also uses 8 for impression end.

The cause is plain: the meaning of each code lives only in whatever `trackingEvent` does with it. A reader has to infer it from the map keys next to the call. The keys help somewhat, since `{IMP_EVENT_TYPE}` sits next to 1 and `{SKIP_EVENT_TYPE}` next to 5. But nothing stops someone pairing the wrong pair.

I intend to use named constants on a nested `SspTracking` holder inside `AdInfo`, such as `EVENT_TRACKING_IMP`, `EVENT_TRACKING_CLICK`, `EVENT_TRACKING_DOWNLOAD`, `EVENT_TRACKING_CLOSE`, `EVENT_TRACKING_PLAY` and `EVENT_TRACKING_IMPEND`. Putting them next to the method that consumes them keeps the vocabulary in one place. A Java enum would give stronger typing, but it would change the signature of `trackingEvent` and anything that stores or compares these values. I haven't confirmed what else depends on the int form, so keeping int constants keeps the runtime behaviour identical. The SspTracking holder and these names probably already exist, or are defined alongside this change. I need to check that the constant values match 1, 2, 3, 5, 6 and 8 exactly, because a mismatch would silently misroute reports.

Every caller has to switch together, not just this activity, or the codebase ends up half named and half numeric. The reward activity and the two interstitial activities need a new import of `com.tencent.klevin.ads.bean.AdInfo`. The splash view and `AdShowTracker` appear to reference the class already. The base interstitial activity needs the import too. I should also search for any remaining literal calls that this pass misses.

Edge cases are mostly about mapping each call site correctly. Both click paths in the reward activity map to the click constant, even though one is the end card. Both impressions map to the impression constant and differ only by `{IMP_EVENT_TYPE}`. The close report that carries play duration maps to close. The splash view's three skip/close sites all use 5, and they should all map to the close constant even though they differ in the code they pass to `AdEventReporter`. The variable maps, the `AdEventReporter` calls and the surrounding control flow stay untouched.

A test should pin down the numeric values of each named constant, so a later edit to `SspTracking` can't shift them. A test that drives a reward ad click, an impression, a close and a play event should assert that `trackingEvent` receives 2, 1, 5 and 6 respectively, with the same variable maps as before.